OlderEntranceDialog marks its Context parameters with the project's own cn.eltetor.NotNullable annotation, not the standard AndroidX one. Lint and Kotlin callers ignore it, so nullness goes unchecked. The three constructors should declare a non-null Context in a way the tools recognize.

The three OlderEntranceDialog constructors all tag their Context with @NotNullable from cn.eltetor. The chaining stays the same. The one-arg constructor passes a null callback. The two-arg one adds R.style.user_default_dialog. The three-arg one calls super and stores the context in the final field. Since the Dialog superclass takes a non-null context, a Kotlin caller passing a nullable Context should be flagged at compile time. With the in-house annotation it is probably not. Swapping in androidx.annotation.NonNull gives Lint and Kotlin interop a marker they already understand, and other code in the project already uses it.

I can't delete the annotation class yet. First I need to check whether anything else still imports cn.eltetor.NotNullable. Behaviour doesn't change, since annotations don't affect runtime. So no unit test is needed. A compile check and a Lint run that reports a nullable Context passed in are enough.